When a camera job connects or reconnects, it only waits for the camera's connection status to reach authorization OK (5009) and never opens a new P2P session itself. A reconnect after the session drops can therefore hang or reuse a dead session. Connecting should actually establish a fresh session and then wait for the camera to authorize it.

Right now PushDispatcher, which is the body of CameraController.waitForConnection, just suspends on owner.stateFlow.first { it == 5009 }. It relies on something else having started a session, with CameraEventListener pushing the status into stateFlow. If nothing opens a session, for example on reconnect after a drop, this waits forever. If the flow still holds a stale 5009 from the old session, `first` returns at once and the job goes ahead with a dead connection.

I'm going to delegate to owner.connectCameraAwaiter(), which opens a new P2P session and suspends until authorization. That keeps the connect logic in the controller and not duplicated here. The AUTHORIZATION_OK constant and the flow import are no longer needed. I still need to check that connectCameraAwaiter exists on CameraController, or add it, and that it ignores status values left over from an earlier session. A test should check that each invocation opens exactly one new session. It should also check that the call returns only after that session reports 5009, not earlier because of an old value.